The S2S tracking extension reports the player's video URL as the stream identifier for live and on-demand playback, when it should report the configured stream ID. Its lifecycle observer registration also uses an unclear call. Measurements should carry the correct stream ID and lifecycle events should register reliably.

When playback starts, the extension calls contentAgent.playStreamLive (with contentId, streamStart and the live offset) or contentAgent.playStreamOnDemand. In both cases it passes playerBinding.getVideoURL() where the agent expects a stream identifier. That ties reporting to whatever URL the player happens to load, which can change between CDNs or sessions. It should be the stable stream ID that the extension probably already holds as streamId in that scope. I'll pass streamId in both branches and leave the live offset cast and the options and custom parameters as they are. I need to check that streamId is set on every path that reaches this code, because a null value would now go to the agent.

Separately, the lifecycle observer is registered through a method called a on the Lifecycle, and that name is unclear. I'll use the public addObserver with the same LifecycleEventObserver. A test should confirm that the agent receives streamId instead of the URL for both live and on-demand, and that lifecycle events reach onLifecycleEvent.